The drag gallery activity has naming and small readability problems that make it harder to maintain. The last-touch X field is misspelled, and the image name field uses underscore style while the rest of the class uses camelCase. A local in the progress-to-image method is called imageName but holds a full path, which clashes with the field. The thumbnail bitmap local starts with a capital letter. There is also a redundant toString on a string, an unneeded local copy, and stray parentheses around array indexes. Clean these up with no change in behaviour.

This is a pure tidy-up. Behaviour must stay exactly as it is. The drag listener keeps the last X in a field spelled priviousX. On ACTION_DOWN it records the X. Each move then compares currentX against that stored value and, if they differ, steps imageNumber up or down by one, wrapping. It then updates the seek bar and stores the new X. I am renaming the field to previousX at the declaration and at every read and write in the listener. The comparisons and the wrap logic stay as they are.

The image_name field is set from the "image_name" intent extra. It is used to build the fast-shot File, is passed on to ImageEditor, and is used again in the delete path for shot type 3. I am renaming the field to imageName. The extra keys themselves are string literals, "image_name" on both the get and the put. They must stay unchanged, or ImageEditor and whatever launches this activity would stop finding the value. Only the Java identifier changes.

The rename creates a clash. The method that maps seek-bar progress to an image already has a local called imageName, and that local holds an absolute path. With the field also named imageName, the local would shadow it. That compiles, but it is confusing and easy to get wrong later. The local is really a path, so I am calling it imagePath. It is still used to decode the bitmap and to set currentImageFullPath, as before. The index expression imageTotalCount - imageCount stays the same. I am only dropping the redundant parentheses, there and in the imageTotalCount - 1 index in setup. Java precedence does not change the result.

In createThumbnails, currentImageUrl is just a copy of currentImageFullPath taken at the start. Nothing inside the try block reassigns the field, so reading currentImageFullPath directly for the decode and for the ".ValvaZa" + folderName replacement gives the same string. ThumbImage becomes thumbImage to follow local naming style. The 124x124 size, JPEG format and quality 100 stay as they are. The catch-and-log behaviour also stays.

The url setup calls toString on url, which is already a String. Dropping that call changes nothing. The replace of "file:///" still runs on the result of the thumbnail-segment removal.

Before finishing I need to grep the class for any remaining priviousX, image_name used as an identifier, currentImageUrl or ThumbImage. I also need to check that any field named imageName elsewhere does not collide. Since the field was private, no other class should reference it. Still, a project-wide search for the old identifiers costs nothing. There is little here for automated tests to pin. If there is instrumentation coverage, it should confirm three things. Dragging left advances the count and dragging right goes back, with the same wrapping. The fast-shot path still opens and deletes the file named by the extra. Opening the editor still passes the same image_uri and image_name extras.